Rendering a video with background segmentation turned on creates a fresh ML Kit segmentation client for every frame it processes. This holds for both the subject-segmentation path and the selfie-segmentation path. None of these clients is ever closed. On long exports this wastes time re-initialising the model and keeps piling up native resources that are never released. It can slow the render noticeably and put memory pressure on the worker. The worker should reuse one segmenter per kind for the whole render, and release it when the render finishes, whether the render succeeds or fails.

Right now the per-frame mask code in VideoRendererWorker builds options and calls SubjectSegmentation.getClient(options).process(image), or Segmentation.getClient(options).process(image) for the selfie path. Each client is thrown away after a single frame. Nothing calls close() on it. So every frame pays for client construction, and the native model handles accumulate until garbage collection, if they are collected at all. The options inside each path are the same on every call: multiple subjects with confidence masks for subject mode, STREAM_MODE for selfie. That means one client per kind can safely serve the whole job. STREAM_MODE is also meant to be fed consecutive frames on one instance.

I will keep two nullable fields on the worker, subjectSegmenter typed as SubjectSegmenter and selfieSegmenter typed as Segmenter. Each is created lazily the first time its path runs, using the elvis-plus-also pattern. I prefer lazy fields over creating both up front in doWork, because a render normally uses only one mode and there is no point loading a model that is never used. A `by lazy` delegate doesn't fit well either, because I need to null the clients out and close them at teardown. The options builder still runs each call. That costs little, and keeping it there leaves the code shape close to what exists now.

For cleanup, the finally-style block that already recycles renderState bitmaps and resets bgBitmap and bgIndex is the right place. I will close both segmenters there and set them to null, so a later run in the same worker instance gets a fresh client. One edge case needs a look: a process() task may still be in flight when teardown runs. I should check that teardown only happens after the suspending frame calls have resumed, which is probably true because each frame awaits its continuation. A test should confirm that getClient is called once per mode across many frames, and that close is called exactly once when the render ends, including on failure.